The trending apps widget matches its "request_boardcast_onresume" broadcast action with a hard-coded string. Other code across the app also repeats raw action and preference-key literals. These should come from one shared definition so senders and receivers cannot drift apart through a typo.

In TrendingappsWidgetRoot.onReceive, after the per-action handling, the widget calls showAds(context) when intent.getAction() is non-null and equals the literal "request_boardcast_onresume". Whatever code sends that broadcast probably spells the same string separately. A mismatch in either place would fail silently: the widget would just stop showing ads, and nothing would report an error. I'm referencing a named constant on the shared Constant class in com.bridavik.mobi.util, as I'm doing elsewhere for WIDTH_ICON_PANNEL and KEY_REFERRER. A local private constant would only cover this one file.

The constant's value has to stay exactly "request_boardcast_onresume", misspelling and all, or existing senders would stop matching. I keep the null check on the action. Any sender of this action still needs a look, so it can use the same constant. A test should confirm that an intent with this action still triggers showAds, and that a null or different action does not.